The documentation on the gallery photo picker activity is longer than it needs to be. The class comment repeats the 1280-pixel limit that the size constant already documents, and the parameter notes on `start` add little. I want a short, one-line class summary instead.

Today `SelectPhotoCropActivity` has a multi-line class comment. It says the activity picks one gallery picture and answers with a `SelectPhotoEvent` of type 1. It adds that the event carries the caller's tag and the picture scaled to at most 1280 pixels a side, and that the activity closes itself either way. The static `start(Context, String tag, int colorRes)` also carries `@param` notes for the tag and the status bar colour. The longest-side limit already has its own comment on the constant, so keeping the number in the class comment invites the two drifting apart.

I'll cut the class comment down to a single summary line. I'll drop the parameter block on `start` and let the parameter names and the intent extras speak for themselves. Nothing about behaviour changes here: the request code, the extras and the event stay as they are. So the useful checks are that the code still compiles and that the javadoc still builds. Cutting a sentence that contains a parenthetical is easy to botch, so I need to reread the new summary and make sure it still reads as a complete sentence.